The level selector and mode selector screens can't be reached. Choosing "levels" from the menu only records that we are on the level screen and shows nothing. Coming back from a mid-game billboard or a start ad while on that screen leaves the player on whatever was showing before. Resuming a level does nothing. The frame-rate timer is not built with every screen it has to drive, so it doesn't match what it now expects. I want both selectors created with the app and shown when asked for. Ads and resume should return to the level selector when that's where the player was.

Today the Midlet holds the pre-menu, menu and game canvases (cpm, cm and cg, a DrawAll), but nothing for level or mode selection. Every place that branches on CURRENT_SCREEN has an empty LEVEL_SCREEN branch. The screen-restore code in the start path sets nothing for it. showMidBillboard leaves DisplayableMidWrapper at its previous value, as its own comment admits. Display_Canvas_Level only assigns CURRENT_SCREEN, and ResumeLevel is empty. So a player who opens the level screen sees nothing change. If a billboard fires there, resumeMainApp hands back a stale displayable.

The frame-rate timer is the other loose end. FrameRate's constructor takes the Midlet plus five screens: pre-menu, menu, a DrawAll game, level selector and mode selector. The Midlet still schedules it with only itself and cg, so the call doesn't match. I'll pass cpm, cm, cg, cls and cms so each tick can reach whichever screen is current. FrameRate now pauses through DrawAll.STATE before showing the billboard, and since that is a static field it works whichever DrawAll FrameRate holds.

My plan is to add Canvas_LevelSelector and Canvas_ModeSelector fields and build them in constructorMainApp next to the menu canvas. That is the method the ad library calls exactly once, after the first start ad. I could construct them lazily on first display, but every other canvas is built up front. The LEVEL_SCREEN branches in the restore path and in showMidBillboard also need an object that already exists.

The two selectors are created before GetUniversalInitials runs, and that is probably where the shared images get loaded. So I won't rely on their constructors for images. Display_Canvas_Level and Display_Canvas_Mode will call After_GetImages on the selector and then make it current. Display_Canvas_Level keeps setting CURRENT_SCREEN, and ResumeLevel just puts cls back on the display.

The selectors probably expect some shared resources on the Midlet. These are a backButton image, which I'll alias to the resized imageBackButton rather than load twice, and a loading image read from the essentials folder. They also need medium and large bold monospace fonts, and a static tempSize of 200 for the side of the square play area on a 240x320 screen. The loading image is read without resizing, in its own try block, so a missing file only logs like the other image loads. The selector classes themselves still need a look to confirm they use exactly these names.

Several edge cases matter. The timer keeps its null check, so repeated startMainApp calls after start ads still schedule only one FrameRate. The restore path now puts cls back for LEVEL_SCREEN instead of leaving whatever was current. The mode selector has no screen constant and Display_Canvas_Mode doesn't change CURRENT_SCREEN, so a billboard shown from it still restores whatever CURRENT_SCREEN last pointed to. I'll check whether that needs its own constant.

A test should cover four things. After Display_Canvas_Level, CURRENT_SCREEN is LEVEL_SCREEN and cls is the current displayable. Triggering showMidBillboard from the level screen and letting the ad finish should bring back cls, not the menu or game. A start ad while on the level screen should also restore cls. FrameRate must be constructed with all five screens, and its billboard timer should still set DrawAll.STATE to PAUSE_STATE before the ad.